The sponsor fragment's members injector, like the other fragment injectors, still declares its dependencies with an unclear type named d.g.a.d_2 and with AppConfig. Those types no longer match what the rest of the injection code is moving to: the event bus (com.squareup.otto.Bus) and ConfigProvider. The sponsor injector should take the same provider types as its sibling injectors, so it keeps compiling and the object graph wires the same bus and config into every fragment. Behaviour should not change.

SponsorContentFragmentMembersInjector holds five providers: theme, common, analytics, glide and banner. It takes them in its constructor and in the static create factory. Today the common provider is typed as AppConfig and the glide provider as d.g.a.d_2, a fully qualified name that says nothing about what it is. The other injectors being updated alongside it, BaseFragmentInjector, ImageFragmentInjector and PrivacyFragmentInjector, are switching the same slots to ConfigProvider and com.squareup.otto.Bus. In BaseFragmentInjector that slot is already called busProvider. If the sponsor injector keeps the old types, it will disagree with whatever supplies these providers and will probably stop compiling.

I'm only changing the types, in the import, the field declarations, the constructor and create. Parameter order and count stay as they are, so callers of create keep passing the same five arguments in the same positions. The field is still named glideProvider even though it carries a Bus, which is misleading. Renaming it means also touching the parts of the class I'm not changing here, probably the injectMembers body, so I leave it and flag it as a follow-up. I write Bus fully qualified, matching the existing style of this file, rather than adding an import.

What still needs checking is the injectMembers body. It probably hands these providers to BaseContentFragmentMembersInjector or FragmentMembersInjector, and those signatures must accept ConfigProvider and Bus too. SponsorContentFragment's injected fields must also be typed to match. A test should build the injector with stub providers and confirm the fragment ends up holding the exact Bus and ConfigProvider instances supplied.